The spec checker can only check one theorem at a time, and the caller has to pick out each lemma by hand. It should be possible to give a specification name, a scope and a project directory and get all of that specification's theorems checked in one go, with axioms skipped. The checker also needs to compile again against the current lemma-base and goal APIs.

Right now SpecChecker offers checkTheorem, which takes one Lemmainfo, a spec name and a scope and returns a single Solution. Nothing iterates over a whole specification. The lemma base of a spec is reachable through workonunit.workonunit(spec).rbas, and its thelemmas carry an is_axiom flag. So the natural entry point is a function that changes into the project directory with file.cd, takes the non-axiom lemmas, and maps checkTheorem over them, returning one Solution per theorem in lemma-base order. Axioms must be excluded because checking them against the spec's own axioms is trivial or meaningless. I'll reuse checkTheorem rather than building one combined Kodkod problem, so each result stays attributable to its lemma.

Two existing spots no longer match the APIs. In the lowerSLBs mapping, dinfo.rbas() has to become dinfo.rbas. In getExprFromLemma, Seqgoal now has a single field, so the pattern becomes Seqgoal(seq1). A spec with no theorems should simply give an empty list. A test should check that axioms are skipped and that the result count equals the number of non-axiom lemmas.